The app-recommendation screen loads its logo and builds its cache path through calls whose purpose can't be read: `c_2.d(this).f(this)…I(...)` for image loading, and a helper `a0_2.E(...)` pulled in from an unrelated ad-quality SDK. The screen should keep the same behaviour, but the code should say plainly what it does. It also should not rely on a third-party SDK's internals just to join path segments.

Right now the logo path is built by passing the cache directory, the separator, "zmob_cache", the separator again and the recommendation id to `a0_2.E`. That helper comes from an ironsource adqualitysdk package. The result then gets "logo.png" appended through `InvalidTagMessages.buildPath`. Image loading goes through `c_2.d(this).f(this)`, followed by `.j(url)` or `.g(file)`, then `.I(logoView)`. From the shapes these are probably Glide's `with`, `load` and `into`, and `MediaView` already calls `Glide.with(...).load(...).into(...)` directly. So I'll import `com.bumptech.glide.Glide` and use that chain for both the URL branch and the file branch.

For the path, I'll append the pieces to the `StringBuilder` myself, in the same order, and drop the adqualitysdk import. This assumes `a0_2.E` only appends its arguments, which is worth a quick look before relying on it. I'm keeping `MathUtils.builderFor` and `buildPath` as they are. The branch logic stays unchanged: a missing, absent or non-.png file falls back to `logoUrl`, and only if it isn't empty. A test should check that the file path ends in `zmob_cache/<id>/logo.png`, and that each branch loads the expected source into `logoView`.